The message-to-school detail screen is out of step with the rest of the app and does not build. It still calls font, page-change and connectivity helpers under names the shared code no longer offers. It also reads fields such as sender, body, class, sent time, recipient and status, which a message to school does not have. The screen should show what such a message really holds: its token, who it is for, subject, description and attachments. When the school has replied, it should also show who replied, when, the reply subject and description, and the reply attachments.

Right now `MessageToSchoolDetailActivity` loads the message with `cache.getMessageToSchool(this.parentQueryId)` and binds it as if it were a generic notification. The guard checks `getId()`. The title comes from `getTitle()`, and the body rows read `getSender()`, `getBody()`, `getMessageClass()`, `getSentTime()`, `getRecipient()` and `getStatus()`. The slider and document grid are built from `getImagePath()` and `getDocuments()`. These names do not fit a message to school, which is keyed by its parent query id and carries a token, a "for" field, a description and a set of reply fields. The typefaces come from `getHeadingTypeface()` and `getBodyTypeface()`. The page listener is attached through `viewPager.a(new ViewPager.f() {...})`, with callbacks named `a` and `b`, which are unclear names. The network receiver calls `connectivity.isNetworkAvailable(context)`.

The root cause is the same for all three helper areas: the shared helpers use other names. The fonts object exposes bold and regular typefaces, so headings and labels move to `getBoldTypeface()` and values to `getRegularTypeface()`. The split between labels and values stays as it is. The pager takes a proper `ViewPager.OnPageChangeListener` through `addOnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The counter logic stays in `onPageSelected`: position plus one over the attachment count. The connectivity check becomes `isConnected()`, with no context argument.

For the data, I map each view to the model's real getters. I don't rename the view fields, which would ripple further. The guard uses `getParentQueryId()`, and the title row shows `getToken()`. The sender row shows `getMessageFor()`, and the body shows `getDescription()`. The row held in `messageClass` shows `getRepliedBy()`. The sent-time row parses `getRepliedOn()`. Recipient and status show `getRepliedSubject()` and `getRepliedDescription()`. The slider uses `getAttachmentPath()` with `getAttachment()`, and the grid uses `getAttachmentPath()` with `getRepliedAttachment()`. The field names end up loose against their content. I'll keep the comments honest, for instance noting that the reply row depends on a reply sender rather than a class. The generated bindings class is also changing, so I still need to check that every field this activity touches is bound there under the same name.

Edge cases carry over. The reply row is hidden when `getRepliedBy()` equals "". That means the model must return an empty string rather than null for an unanswered message, or this throws. I should confirm how the model fills it from JSON. A malformed `getRepliedOn()` is caught as a `ParseException` and leaves the row unchanged. If `getRepliedAttachment()` is null, the grid gets no adapter. With zero attachments the counter stays "0/0" and the placeholder shows. The `getParentQueryId()` guard also assumes a non-null value for a message the cache could not find; that needs a look in the cache code.

The base message detail screen is being moved to the same helper names in step with this one. Its favourite check and toast calls are renamed too. I'll mirror that style here so both screens read alike. Any other screen still calling the old font or connectivity names will fail to build, so I'll work through those as the compiler reports them.

A test should load a cached message with a known parent query id and check several things. The token, "for", subject and description land in their rows. The replied-on timestamp in "yyyy-MM-dd HH:mm:ss" is formatted into the sent-time row. An empty replied-by hides the reply layout, and a non-empty one shows it. A null replied attachment list leaves the grid without an adapter. Selecting page 0 with four attachments shows "1/4". Toggling connectivity should flip the network banner between gone and visible.